A form shown on top fires its outside-touch event only once for a tap outside it, although both the press and the release land outside. It also fires when a press taken by one of its controls is released off that control but still inside the form. Each touch outside should count, and touches inside the form should not.

Today `routeTouch` sets `handled` to whether the normal routing took the touch. On a miss it calls `notifyUnhandled`. `dispatchTouchFallback` then fires the event when its own routing misses and `handled` is true, and clears the flag afterwards. So the fallback fires exactly when a press was taken but its release falls off the control, including releases still inside the form. The flag means "taken", but the fallback needs to mean "already missed".

I'll turn the flag around. `notifyUnhandled` sets `handled` to true whenever it fires. `routeTouch` clears it before routing, so only a miss in the current pass counts. `dispatchTouchFallback` then fires only when it misses and that pass had already flagged a miss, and it no longer resets the flag itself. The doc comments for both methods need rewording to match.

The test should pin down three things. A tap outside raises the event twice, once for the press and once for the release. A press on 'close' that is dragged and let go inside the note leaves the count unchanged. The check box stays unchecked.